The shared request-body helper in lib_base's ext package is moving to a new name. Callers across the encryption, chat and login modules still use the old name, so they will not build. Every call site, including the course-number lookup in OpenEncryptionCallback, needs to build again. The request bodies must stay exactly as they are now.

In OpenEncryptionCallback, the JsonObject built for the course-number lookup is turned into a body with json.toRequestBody(). That body goes to fragment.mViewModel.E0 along with a PdfScreenOpener, which opens the file once the lookup answers. The helper is being renamed to toJson, so this import and call have to follow. The sibling classes need the same fix: DecryptFlowCollector, RedeemListener, PptErrorHandler and the login and chat callers. Some of those use the receiver form and some call it as a plain function, for example toJson(this).

I could keep a deprecated toRequestBody alias instead of touching every caller. But a single name avoids two spellings for the same thing. I still need to confirm three things. First, that the renamed function returns the same type E0 and the other view-model methods accept. Second, that it still has a JsonObject overload. Third, that it serialises the same way, so the server sees identical payloads. A test should check that E0 receives the same serialised JSON as before, and that the project builds with no remaining references to the old name.